In KyxVideoIndexPage, the action bar title size field is named aBTitleSize. Its odd capitalisation doesn't match its neighbours, abFocusWidth and mActionBarSpaceWidth. It should follow the same camel-case style so the class reads consistently and the field is easier to find and type.

KyxVideoIndexPage keeps a private int that holds the text size, 40, for labels added to the action bar. Its name, aBTitleSize, capitalises the B, while the sibling field abFocusWidth writes the same prefix in lower case. The mismatch is small, but it breaks searches for "ab" fields and invites typos. I'll rename it to abTitleSize so it matches abFocusWidth. The value of 40 and the private modifier stay the same.

The field is private, so no other class can refer to it and the rename stays inside this file. The one use I know of is the setTextSize call in the method that builds a KyxLabel for the action bar, and I'll update it along with the declaration. I still need to search the class for any other reference so nothing is left behind. This is a pure rename with no change in behaviour, so a clean compile is the check that matters, and no new test is needed.